In the pre-calculation element panel, the per-unit selling price field (cenaEMProdajnaTF) does not update when the prices are recalculated. It keeps an old value while the unit, total and material prices beside it change. It should show the current price, computed from the current prices and discount, without overwriting what the user is typing.

The recalculation block fills cenaSTF, cenaDTF and cenaMTF from the freshly computed cenaS, cenaD and cenaM, then sets background colours depending on currentEditMode. cenaEMProdajnaTF is not written there, so after any change to quantity, prices or discount it stays stale. Popust.getCenaEM already derives a per-unit price from cenaD, cenaM and the discount, so I reuse that rather than repeat the formula inline. I still need to check that the argument order matches its signature.

This routine probably runs while the user is editing, maybe from a document or focus listener on that same field. Overwriting the field then would move the caret or undo the typed value, and could loop back into recalculation. So I only set the text when cenaEMProdajnaTF is not the focus owner. A test should check that the field updates after a change to the discount or the prices, and that the user's input survives while the field has focus.